When the server starts, it sweeps leftover backup and restore records: backups left running fail, and finished backups stay. For finished backups, the server is also meant to check whether each backup's migration file is really on its repository share and record the result. Our startup sweep test does not cover that check today, so a regression would go unnoticed. Extend the test so that a finished backup whose file is on the share is marked available and one whose file is missing is marked unavailable.

The startup sweep test's setup inserts five backups into USMTBackupDetails. B51 is running long ago, B52 is an agent install long ago, B55 is waiting for a repository, and B53 and B54 are finished with status 1. All use USMT_LOCATION_ID 10, and share repository 12 is tied to branch office 1. startEndsUnfinishedBackupsAndRestores asserts the resulting statuses, the agent-install remark on B52, and the restore and deployment outcomes. It says nothing about whether the finished backups' files are present. The point of keeping them is that they can be restored later, so availability matters and needs pinning.

I am changing only the test. The file check itself is probably already part of the startup work. I still need to confirm which code sets IS_USMT_FILE_AVAILABLE, and whether it reads USMTBackupVersionDetails rows or the backup row alone. I am assuming it walks the version rows, so the setup gives each finished backup one version row with STATUS 1: B53 on resource 1 and B54 on resource 2. Then only B53's file is created, at serverHome/shares/fileserver/images/B53/USMT/USMT.MIG. I make the parent directories first, because createNewFile does not create them. I still need to check that this path matches how location 10 and the share resolve under serverHome, including the backup-name folder and the USMT/USMT.MIG layout. If it doesn't match, B53 will come out FALSE and the test will fail for a fixture reason, not a logic one.

I am putting the new assertion in the existing method rather than a separate test. The sweep runs once against the shared fixture, and that method already describes what happens to finished backups. Its comment moves from saying finished backups stay to saying they stay with their files checked. The assertion reads IS_USMT_FILE_AVAILABLE for IDs 53 and 54, ordered by ID, and expects TRUE then FALSE. That pins both directions, so a check that marks everything available or everything missing fails. It also depends on how the column helper renders booleans, which I should confirm against the column's type.

Edge cases: B54 uses the same location as B53, which confirms the check is per backup and not per share. The running, agent-install and waiting backups get no version rows or files, so their existing status assertions should not change. The status list and restore expectations stay exactly as they are. That also guards against the new version rows changing how the sweep treats B53, which the restores 61 and 62 reference.